Our list screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The pull-to-refresh library is moving to its newer release, whose classes live elsewhere, so these imports no longer resolve. The screens need to compile again with refresh and load-more behaving as before.

This class, like many sibling screens, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer generation of the library publishes the same types under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So the fix here is to repoint the four imports and leave the class body and the EventBus imports alone. I could keep the old artifact alongside the new one, but two copies of the same widget are confusing and may clash, so a clean switch is better.

Every other screen with the same four imports has to change in the same way. The dependency declaration, any XML layouts that name the widget by its full class name, and any global header or footer setup probably need the same package change, and those still need a look. The new release may also split headers and footers into separate artifacts. For testing, the project should build, and refresh and load-more should still fire and finish on these screens.